On the seller's order-change screen, editing the freight of an existing order should update the shown total to goods amount plus the new freight. Take an order for two items at 2400 with 150 freight. When the seller changes the freight to 200, the total should read 5000.00. The old 150 must not stay in the figure or be added again. A wrong total misleads sellers about what the buyer will be charged. This case needs a regression test so it stays correct.

The screen is OrderChangeUI, opened from the seller's mall order list through the btn_xgdd button. It has a freight toggle (btn_yfjg), a freight input (et_yfjg) and a total label (tv_zzjg). The failure to guard against is that after a new freight is typed, the total counts freight twice. The likely cause is that the recalculation starts from the order's shouldPay, which already includes the original fare, and then adds the typed value on top. It should start from the goods amount. I still need to check how OrderChangeUI computes tv_zzjg when et_yfjg changes, and fix it there if needed. The test pins down the behaviour either way.

The test creates a seller with a shop and a goods item priced 2400. It then creates a buyer and an address, and places an order for two items with fareAmount 150, so shouldPay is 4950. After switching back to the seller, it navigates the list to the change screen and asserts that it really reached OrderChangeUI. It then taps the freight option, types 200 and checks that the label reads exactly "5000.00". Buggy results would differ from that: stacking 200 on shouldPay gives 5150.00, and keeping the old 150 gives 4950.00. Checking the exact string also covers the two-decimal formatting.

I drive the real UI through the existing host helpers rather than calling a calculation method directly, because the bug is in what the seller sees. I use fresh phone numbers, 13800005395 and 13800005396, so this test does not collide with data from other tests. The test looks the address id up by phone in the store, so it does not depend on assigned ids.